The scan screen's banner listener is written against unclear single-letter types and methods (y4.c_2, I, a, b, d, f) instead of the Google Mobile Ads public listener API. The code is hard to read and maintain. It should use the standard SDK callbacks and still show the banner on load and hide it on failure.

Today ScanLoadingCallback extends y4.c_2 and overrides five methods with opaque names. The bodies tell me what most of them are. b receives a j_2 error and sets activity.bannerAdView to 8 (GONE), so it is the load-failure callback. d sets the view to 0 (VISIBLE), so it is the loaded callback. I, a and f are empty. Mapping them to onAdClicked, onAdClosed and onAdOpened only has to line up with the public AdListener signatures so that @Override compiles.

I will extend com.google.android.gms.ads.AdListener and take LoadAdError in onAdFailedToLoad. I am keeping the literal 8 and 0 and their comments so the visibility behaviour does not change. I could switch to View.GONE and View.VISIBLE as the sibling listeners do, but that is optional. The same move has to happen in DuplicatesAdListener, BannerAdListener and the interstitial load callbacks, which move to InterstitialAdLoadCallback. The call sites that attach these listeners still need a look to confirm that they pass them to the real SDK. A test should check that a failed load hides bannerAdView and a successful load shows it.